H5 pages opened in the app don't receive their parameters. The app appends fromType, version, device info and the login token, but the page gets them as one unreadable encoded blob. It can't tell it was opened from the app and can't see the user's token. This happens in both web view screens.

Separately, when a page asks the app to place a phone call through the script bridge, the customer-service call dialog never appears.

Pages should receive these parameters as normal query parameters, and the phone-call request should show its dialog. Logged URLs should still leave out the token.

Today getHandlerUrl builds a string like "fromType=app&version=...&devinfo=...&token=T" and appends URLEncoder.encode of that whole string to completeUrl. The separators get encoded too: "&" becomes %26 and "=" becomes %3D. The page then sees a single oddly named parameter instead of fromType, version and token. The other web view screen, WebViewActivity, does the same thing when it appends URLEncoder.encode(others.toString()). Both places need to change together, or one screen stays broken.

The encoding applies to the whole parameter string, not to each value, so I'll drop it and append the string as is. The fix I'm not choosing is encoding each value separately. For fromType, version and token as they look today, plain concatenation is probably fine. Device info is the value most likely to carry characters that need escaping, so what devinfo contains still needs a look.

Once the URL is unencoded, the log lines that cut at "%26token%3D" would no longer find that marker and would print the whole URL, token included. In both the jiazaizhong_web_real log and the Log.i call in load, the cut has to move to "&token=". The comment in getHandlerUrl describes the encoded form, so it needs rewriting, and the unused URLEncoder imports go away in both files.

The phone-call issue has a different cause. JSCallJavaInterface.goCommonAction is called by the bridge on its own thread. The "toPhoneCall" branch checks EasyPermissions and builds a dialog right on that thread, so the dialog never appears. I'll run that branch's body inside (ctx as Activity).runOnUiThread. This relies on ctx always being an Activity, which holds when the bridge is created with the hosting screen. Other branches that touch UI may have the same problem, but I'm only fixing the one reported.

For tests, the privacy screen test should check that the web view actually loaded a URL containing "type=<type>&hidden=1&fromType=app&token=" with real separators, not just look at the intent extra. The about-us test should grant CALL_PHONE, open the user agreement, and call goCommonAction with {"event":"toPhoneCall"} from a separate thread. It should then check that the screen shows "客服电话 400-000-0000".